The loops in SideMenuAdapter's hideAll and playStaggeredAnimation copy each map entry into a redundant local and, in hideAll, read a key that is never used. This clutters simple code and draws unused-variable warnings. The loops should read cleanly with identical behaviour.

Both loops in SideMenuAdapter go over holders.entrySet() and assign each entry to a second variable, tempHolder, that only repeats the loop variable. In hideAll the key is also pulled into a local that nothing reads, since the method only sets each holder's itemView to GONE. In playStaggeredAnimation the key does matter: it sets the postDelayed delay of key * 100, and the view holder is captured by the lambda that calls animateIn. I'll read from mapElement directly, drop the unused key in hideAll, and keep key and viewHolder in playStaggeredAnimation. viewHolder stays a local the lambda captures, which works because it is effectively final.

This is a pure cleanup, so visibility handling, the stagger delay and the existing comment about HashMap order all stay as they are. I'm not switching to iterating values() in hideAll; the entrySet loop is fine and keeps the two methods alike. There is no new behaviour to test, though a check that every holder ends up GONE after hideAll would confirm nothing moved.